On the group privileges screen, the privileges fragment breaks when its view is torn down and made again, for example when it is detached and attached again. The privileges content, such as "盟会月卡", should show again after the new view is made.

Right now MyQuanziPowerFragment registers with EventBus in onCreateView, but the only unregister is in onDestroy. A detach followed by an attach destroys the view and then calls onCreateView again on the same instance. That instance is still registered, so the second register call probably throws, because EventBus rejects duplicate registration. Even if it didn't throw, events could arrive while no view exists and touch stale views and adapters. I could keep onDestroy and guard the register call with an isRegistered check. That still leaves the fragment subscribed while it has no view, though, so I'd rather tie unregistering to onDestroyView. Register and unregister then both follow the view's lifetime, and I'll update the comment to match. One edge case remains: events posted while the fragment is detached are lost. I still need to check whether the reload that runs when the view is made again covers them.

The test should open PowerActivity from the "my" tab, with the integral and privilege_center responses stubbed, and wait for "盟会月卡". It should then find the fragment by its "quanziPowerFragment" tag, detach it and attach it again with commitNow, and assert that the text appears again.